When a target image is downloaded through OCClient's downloadImageForARTarget and read back, the client seems to leave the image file open after the read. Open handles pile up over a long session and can keep the cached file from being cleared cleanly. Reading the image should leave no open descriptor on that file. The existing test should prove it.

The test targetImageIsDownloadedAndReadAndClearCacheRemovesEverything downloads a target image, awaits the result and compares getImage() with the expected bytes. It then loads an asset and later clears the cache. It never checks whether the code that read the image closed its stream. A leaked FileInputStream on the cached file would pass every assertion there. The fix for the leak probably lies in the client or cache code that reads the local file, and I still need to look at that code. Here I want a check that fails while the leak exists.

Right after the image is read, I take the canonical path of target.getLocalAbsolutePath() and list /proc/self/fd. I resolve each entry with Files.readSymbolicLink and assert that none points at the image. A small helper, link, returns an empty string when readlink throws an IOException. Descriptors can close while I am iterating, and that should not fail the test. I compare against the canonical path because the fd links are resolved paths. The Stream from Files.list goes in try-with-resources so the check does not leak a descriptor of its own. The check only works where /proc exists, so on Linux.